When a user signs out while a trip is being recorded, the route files in the pending directory stay on the device. The open drive file also survives. Signing out should end the drive's recording and remove that user's route data, so the next user cannot see it.

Today the logout reset in DrivewellLogoutDataResetImpl clears the OkHttp cache and the shared preferences and calls phoneOnlyWiFiSuppressor.clear(). It never touches CurrentTripRecorder. That recorder streams each drive's locations to a raw file in the "pending" dir. Its clearPendingDrives only cleans that directory, and the class is package-private. So the reset needs the recorder made public, and it has to call the recorder, which it gets through SdkComponentImpl's appContext.

Just deleting the directory is not enough mid-drive. The processor thread still holds the open file and the current drive id, and its queue can re-open the file right after the clean. So clearPendingDrives needs to drop queued states, close the current file, null currentDriveId and then clean the directory. The processor relies on being the only thread touching those fields. I'll run clearPendingDrives and handleState under the same instance lock rather than hand the clear to the processor thread, because the reset has to finish before logout is considered done.

The test should start a second drive and feed it a GPS fix. It should then wait for the "drive-2" file and sign out, and assert three things: the preference is gone, the drive has ended, and the pending dir is empty.